The toolbar wrapper's `setBackIconType` takes a project-local `navigation.NavigationDirections`. Elsewhere, deeplink handlers, fragments and the navigator are moving to the standard AndroidX `NavDirections`. Callers should be able to pass AndroidX directions straight through, with no adapters and no parallel type to keep in sync.

Right now `ToolbarView.setBackIconType` takes a `NavigationDirections?` and passes it unchanged to `binding.toolbarView.setBackIconType`. The inner toolbar is `CustomToolbarView`, whose `setBackIconType` and private `navigateToDirections` use the same type. A null value there falls back to `HomeDirections.actionSettingsFragment()`. The rest of the navigation code is standardising on `androidx.navigation.NavDirections`, for example in `DeeplinkHandler`'s `Route` typealias and in `GridFragment`'s imports. That leaves this wrapper as a mismatch that callers would have to convert around.

I'll switch the parameter and import to `NavDirections` here and in `CustomToolbarView` together, because the wrapper delegates straight through and the two signatures have to agree. The default of null and the listener parameter stay as they are, so the null fallback still works. I still need to check every caller of `setBackIconType` and confirm that the `HomeDirections` and `navigator.navigate` targets accept AndroidX directions. A compile check across modules should settle this. A small test could check that passing null still routes to the settings action.